Two helpers in this activity are harder to read than they need to be. The installed-app check names its argument `uri`, although it takes a package name. The connectivity check stores its result in a throwaway local variable. Tidy both without changing behaviour.

`appInstalledOrNot` hands its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`. That API expects a package name, not a URI, so calling the parameter `uri` misleads anyone reading the call sites. Renaming it to `packageName` fixes this. A parameter rename is local to the method, so callers need no change. The connectivity helper gets the active `NetworkInfo` from the `ConnectivityManager` and assigns the null check to `isConnected` only to return it on the next line. Returning `activeNetwork != null` directly says the same thing with less noise.

I am deliberately not touching the deprecated `getActiveNetworkInfo` call or the semantics of "connected" here. Both would be behaviour changes that deserve their own review. The `app_installed` flag could also be collapsed into direct returns, but I'll keep this pass minimal. No tests should change. Existing behaviour for present or missing packages and for a null or non-null network stays the same.